RemoveFrameCallbackAction, like many small one-argument callback classes in this package, is built on the unclear base types zd2 and vp1 and exposes its logic as E. Callers and readers cannot tell it is an ordinary one-argument function. It should be a standard Kotlin Function1 lambda, invoked the usual way.

Today RemoveFrameCallbackAction extends zd2, implements vp1, and overrides E(Object cause). That method casts the cause to Throwable, takes ChoreographerFrameClock2.choreographer and removes the stored frameCallback. The same zd2/vp1/E shape appears in StateSetter3, NullTransform, ChannelSender, RemoveListenerAction and others. All of them are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should follow. I keep the body unchanged. Only the superclass, the interface, the method name and the imports change.

I am not adding an invoke that forwards to E, because keeping both names would keep the unclear contract alive. The rename has a cost. Any code that calls E on these objects, or declares parameters of type vp1, probably has to switch to Function1 and invoke, and I still need to check those call sites. The constructor's super call may also need to pass the arity to Lambda. A test should confirm that invoking the action with a Throwable, or with null, removes exactly the stored frameCallback from the choreographer.